Approvers (people holding module 616) no longer land on the ordinary bill screen when they tap a bill in the list. They now get the newer details screen, which shows the bill's forms, the project's funds and the approval bar. The bill tests still expect the old screen for every user, so the approver scenarios break.

The tests should follow each role to the screen it really gets. For approvers, they should check what that screen shows: the loan's fields, the approval bar, the project's name, total and share of contract, and the path into the expenses. The other users' paths should stay covered.

Today the `bill` helpers are typed to return `DanJuBrabeRex_xq`: they tap a row, take `next(list)` and settle. The approver test then reads `JKD_BianHao` on that screen and clicks `JKD_SHtg`. `approverRejectsAnExpenseOfTheBill` clicks `BX_CKHX` the same way. Since the app now sends holders of 616 to `DanJu_NewDetails`, `next(list)` yields that activity instead, and the old types and ids no longer match.

I'd rather not add a second pair of helpers or cast at each call site. The tap-and-wait logic is identical whichever screen opens. Making both `bill` overloads generic over `T extends Activity` lets the declared type at the call site choose. That matches how `next` already seems to be used, though I should confirm it is generic in the same way. Callers that still expect the old screen keep compiling unchanged.

`DanJu_NewDetails` inflates the bill's forms into `jd_LL`, so ids like `dj_six_tv`, `dj_two_tv` and `bx_CKHX` live inside a child view. A small helper can look them up in the first child of `jd_LL`. That keeps the lookup tied to the first form rather than whatever the activity-wide search finds first. The forms arrive after loading, so the test has to wait until `jd_LL` has children before reading them. In the rejection test, I wait on the contract-share text instead, since that is filled in last.

Several scenarios used `admin` or `lisi` only to reach a list. Those users probably hold 616 too, so they would now land on the new screen. I'm moving them to users who still see the plain screen. `allBillsOfOurProjects` becomes `zhangsan` on 612, `outsideProjectBillOpensItsProjectsChart` becomes `wangwu` on 619, and `billFormShowsItsNote` becomes `wangwu` on 619. The note check needs `CLFBXD_CKShuoMing`, which belongs to the old screen. The list-only test was thin anyway. Opening the 2024-05-09 reimbursement there lets it also pin that a bill with no linked loans keeps `CK_tv3` gone. I also need to check that `click` accepts a bare view, since the expenses button is reached through the form rather than by id on the activity.

The approver tests should pin these things on the loan bill:
- "借款金额:5000" and "借款人:张三" in the form;
- `dj_SPLL` visible;
- `dj_SPPass` leading to `DanJuShenPi`, with the existing checks of the resulting approval rows and `SH_CurZW` still holding.

On the outside-project bill they should pin the project-level summary:
- "项目名称:滨江花园岩土勘察";
- "合计报销金额:1340.0元", which is 860 plus 480;
- "占合同额:0.16%" against the 860000 contract.

The expenses screen reached through the form should still report one row totalling 480.

Alongside this, the related loan test gains a check that 撤销审核 stays hidden for an approver who is not the last step's maker. The contract test checks its tab labels. Both are small, and they sit with the same pass over role-specific screens.